The duel screen's opponent list is supposed to show only the top three opponents at first, with an "Összes" control that reveals all of them. No test covers this today, so a regression in the truncation or in the expand control would go unnoticed. A UI test should cover it, using a player who has been challenged by several rivals.

The only setup helper for duels is AppRun.duel. It registers two fixed players, "Bence" and "Anna". The signed-in challenger then picks "Bence" off the leaderboard, plays the quiz and finishes it. After that it signs in as the challenged player and can play the reply. That gives me one challenge per setup, but this test needs four rivals all challenging the same player. So I'll pull the "find the named player on the leaderboard, start and finish the challenge quiz with every answer correct" part, done as whoever is signed in, out into a separate challenge(name) helper that returns the challenge id. duel then calls challenge("Bence") and keeps its sign-in-as-challenged and optional played step. It uses the returned id where it used quiz.challengeId before, so existing duel tests should behave the same.

In the test I create "Bence" plus four "Ellenfél N" players, and each one challenges Bence. Then I sign in as Bence and open Párbaj. On the DuelFragment view I count texts matching "Ellenfél \d". The first wait is long because it depends on backend data. The test should assert exactly 3 rivals at first, then exactly 4 after tapping "Összes".